The creative tab setup for the speaking device casts `SPEAKING_DEVICE.get()` to `ItemLike` in two places before passing it on. The casts add noise and an extra import without changing behaviour. The tab code should read plainly while still showing the same icon and the same single item.

The tab builder registered under "speaking_device_tab" sets its icon with `new ItemStack((ItemLike) SPEAKING_DEVICE.get())`. In the display callback it calls `output.m_246326_((ItemLike) SPEAKING_DEVICE.get())`. `SPEAKING_DEVICE` is probably a registry object typed to an `Item` subclass, and `Item` already implements `ItemLike`. If so, both casts are redundant. The `ItemStack` constructor and the output accept method take an `ItemLike`, so the compiler picks the same overloads without the casts.

I will drop both casts and then remove the `net.minecraft.world.level.ItemLike` import, since nothing else in the file appears to use it. I still need to confirm that `SPEAKING_DEVICE` is declared with an `Item`-derived type and not a raw or wildcard type. If it is not, removing the cast would fail to compile or change which overload is chosen. Nothing changes at runtime, so no new test is needed beyond a clean build and a check that the tab still shows the device as its icon and lists only that one item.